The navigation map view gets its route and position-marker images from a separate `DrawableIds` holder class in the `od` package. It does not use the UI module's generated resource class. This is a second source of truth for resource IDs. It can drift out of sync with the real drawables, and it hides real resource usage from the Android toolchain. The start, goal, via-point and end-point markers, the dotted route connector, and every position puck variant should resolve straight from the module's own drawable resources. The images and marker behaviour on the map must look the same as they do now.

Right now `NavigationMapView` imports `od.DrawableIds` and reads every marker and puck image from it. That covers `route_startpos`, `route_goalpos`, `route_endpos`, `route_viapos_01` through `route_viapos_05`, `route_dotted_line`, and the `guide_puck_*` family. The IDs are handed to `addMarker` or to `BitmapFactory.decodeResource(resources, ...)`. Both expect real Android resource IDs, so whatever `DrawableIds` holds has to match the generated IDs exactly. An indirection like that is fragile. If its values are hardcoded, they silently break whenever the resource table changes. If it only forwards to `R`, it adds nothing. In both cases, lint and the resource shrinker can't easily see that these drawables are used.

The fix is to import `com.cyrifen.tmap.tmapsdk.ui.R` and reference `R.drawable.<name>` directly. I'll keep the same names, so every call site is a one-to-one swap. I considered keeping `DrawableIds` and rewriting its body to point at `R`. That would keep this file untouched, but it keeps the duplicate layer I want to remove. Going straight to `R` is the idiomatic approach and the compiler checks that each drawable exists.

The logic around these references has to stay exactly as it is. At index 99, the end-point marker is added only when `dest != origin`. The dotted line is skipped for index 0 and for equal endpoints. The puck selection stays the same: type 2 is alt, 1 is normal, 3 is reverse, and 4 is large, or large_weak when `weakSignal` is set. Type 4 keeps its 114f size override. For the waypoint `when`, indices 0–4 map to `route_viapos_01`..`05`, and anything beyond that falls back to `route_startpos`. Marker IDs, draw orders and priorities (550f, 600f, 140f) don't change. Only the source of the integer changes.

Every drawable name used here must exist under the UI module's `res/drawable` with exactly the same spelling. If `DrawableIds` used a name the resources don't have, the build will fail, which is better than a crash at runtime. I need to check that this file's module can actually see `com.cyrifen.tmap.tmapsdk.ui.R`. If the view lives in a different module, the dependency or namespace setup might need adjusting.

Other files probably import `od.DrawableIds` too, and they should move to `R` the same way. After that, `DrawableIds` can likely be deleted. I still need to search the project to confirm no other references are left before removing it. I'll also check that the puck resources are bitmaps that `decodeResource` can decode and not vector drawables, though that hasn't changed.

For tests, a Robolectric or instrumentation test should cover each `positionIconType` value, including type 4 with and without `weakSignal`, and confirm that a non-null bitmap is decoded. A route-drawing test with up to five waypoints, plus an overflow case, should check that the markers `START_ON_ROUTE`, `WAYPOINTn_ON_ROUTE`, `GOAL_ON_ROUTE` and `END_POINT_ON_ROUTE` are created with the expected `R.drawable` IDs. A compile of the whole project after `DrawableIds` is deleted will confirm no references are left.